The "add this error, or report it as undeliverable if the stream has already terminated" pattern is written out by hand in several places. FlatMapSubscriber has a public addError helper that its inner subscribers call, and CompletionCoordinator inlines its own copy. The behaviour should live in one shared place, so every call site reports undeliverable errors the same way and these classes don't each keep a copy.

Right now FlatMapSubscriber.addError calls errors.tryAddThrowable(t). If that fails because the container is already terminated, it passes t to RxJavaPlugins.onError and returns false. It is used in four places: when the value provider fails, in onError, when the poll of an inner queue throws inside the drain loop, and from FlatMapInnerSubscriber.onError through parent.addError. CompletionCoordinator.terminateWith repeats the same two steps inline. The errors container already has tryAddThrowableOrReport, and as far as I know it does the same thing: add the throwable, or report it and return false. The container is the natural owner of this behaviour. So I'll call that method directly and drop the public helper from FlatMapSubscriber, instead of keeping addError as a thin wrapper that other classes reach into.

Because addError is public, I need to check for any remaining callers outside these classes. FlatMapInnerSubscriber now uses parent.errors, so that field has to be reachable from it. CompletionCoordinator no longer needs its RxJavaPlugins import. Nothing should change in behaviour. An accepted error still sets done and, when delayErrors is off, cancels upstream and the inner subscribers. A rejected error is reported, and FlatMapSubscriber.onError and the inner onError both return without setting done. Tests should check that an error arriving after termination goes to the plugin error handler exactly once and does not trigger a second terminal signal.